When the typed word itself (ignoring case) shows up among the suggestions, it is meant to stay in first place whatever its frequency. Today a more frequent word arriving later can push it out of first place. The exact match should stay first, so users keep seeing what they typed.

When a candidate has the same length as the typed word and matches it character by character after lowercasing, `pos` is forced to 0. That part works. But `priorities[0]` is then set to the word's own `frequency`. Later words go through the `pos == -1` path, which probably finds their slot by comparing against `priorities`. A later word with a higher frequency therefore lands at position 0 and shifts the exact match down. The first-place promise only holds until the next more frequent word arrives.

I'll keep a local `priority` that starts at `frequency` and becomes `Int.MAX_VALUE` when the word matches. That value is what gets written into `priorities[pos]`, so no later frequency can outrank it. Non-matching words keep their frequency, so their ordering doesn't change. If a second match arrives, for example a different casing, it also takes position 0 and goes ahead of the first one. That's acceptable. I still need to check that nothing else reads `priorities` and expects real frequencies. A test should add an exact match with a low frequency, then a more frequent word, and assert the exact match is still first.